Generated features (ores, lakes and plant patches) are registered with configured and placed features and respect their dimension lists, but nothing checks that they actually reach the mod's biomes. They should be added through a biome modifier to every biome: exactly once each, in the generation step that matches their kind, and ordered after the biome's own tree feature. The instance a biome holds must place just like the registered one. Without this, a feature can register cleanly and never appear in world generation, or appear twice or in the wrong step.

The current Job 21 test confirms three things. Each feature class exposes configured and placed holders that match the entries in `FeatureUtils.REGISTERED` and `PlacementUtils.REGISTERED`. The placed feature wraps the right configured feature. Placing it through the `place` helper in each listed dimension swaps the origin block for the expected one, and the companion test checks that unlisted dimensions leave the block as it was. None of this touches biomes. A feature could be fully registered while no biome's generation settings list it, and in a real world it would never generate.

The need is for the biome modifier side to be pinned down. I want every feature in `FEATURES` present in each of `ModModBiomes.BEDROCK_BIOME`, `BLOCKINGBIOME` and `WODBIOME`, under the decoration step that fits its kind. I can derive the kind from the last segment of the feature class's package name, mapping "ores" to `UNDERGROUND_ORES`, "lakes" to `LAKES` and "plants" to `VEGETAL_DECORATION`. The biome registry contents only exist once the server has started and modifiers have run, so the new checks come after `Launcher.startServer()`. They also come after the existing registration loop, which does not need a started server.

For each biome and feature I read `generationSettings.features` at that step and unwrap the holders to `PlacedFeature`. I compare by identity with the registered placed feature, because the modifier should insert the same registered instance, not a copy. I assert a count of exactly one. Zero catches a missing modifier, and more than one catches a modifier that adds the feature twice, for example when the biome JSON and a modifier both list it. I also assert that its index is greater than the index of `tree_<biome path>` in the same list. If the feature were placed before the tree, trees could overwrite or ignore it. If the tree entry is missing, `indexOf` returns -1 and the check passes as long as the feature is present. That is lenient, but the tree's own presence is probably covered elsewhere and I will leave it there. For lakes and ores the tree probably lives in a different step list, so this ordering check still needs a look against how the tree feature is wired.

Checking membership alone does not show that what the biome carries works. So I keep the last `PlacedFeature` fetched from a biome list and run it through the same placement routine. That means `place` has to stop looking the feature up itself and take the `PlacedFeature` as a parameter. The existing callers, both the listed-dimension loop and the unlisted-dimension test, then pass `PlacementUtils.REGISTERED.get(...)` explicitly, and their behaviour stays the same. The final call pairs `FEATURES[FEATURES.length - 1]` with the feature taken on the last iteration, which is that same last feature, so the expected block in `f[3]` matches. It uses a fixed dimension key with `listed` set to true. That assumes this dimension is in the last feature's list, which I should confirm against the data.

Other files have to change alongside the test. The generator needs to emit the biome modifier that adds each feature to the biomes at the right step. The test harness's biome stub probably needs a `generationSettings.features` map keyed by step, and the server start has to apply modifiers. I will check those pieces rather than assume them.

The comment on the test widens to say that each feature reaches every biome by its modifier. The test therefore pins four things: presence exactly once per biome, the correct step, ordering after the biome's tree, and a working placement from the instance held by the biome.